The ongoing-notification code around the permanent notification manager has been reorganised. The icon-style and refresh-scheduler classes now live in a different package. The tool items, the scheduler, the style source and the size/memory/junk helpers expose renamed methods. The manager still uses the old locations and names, so the notification module no longer builds. I want the manager brought in line with the reorganised code, with no change in what the user sees: the same notification, texts, refresh interval, click handling and statistics rows as before.

The manager drives everything about the ongoing notification. It creates a NotificationScheduler and gives it a refresh task. It sets the refresh interval from NotificationConfig, taking the configured value only when it is non-zero and above 5 * 1000, and otherwise one hour. It reads memory percent and junk size to decide whether to warn. It picks an IconSource style, builds RemoteViews for the four-item and five-item layouts, and reports StatEvent rows keyed by each item's identifier. Every one of those steps calls into classes whose API has just moved or been renamed, so the work here is mostly mechanical. It is also wide, because item identifiers are read in about a dozen places.

The cause is the reorganisation itself, not a behaviour bug. IconSource and NotificationScheduler are now in the style package; BaseNotificationItem already imports NotificationConfig and NotificationIconSaver from there. The item interface now identifies a tool by getItemType() instead of getId(). BaseNotificationItem already builds its icon file name from getItemType(), which confirms the rename.

Given that, I update each call site to its counterpart. The scheduler methods become setRefreshTask, setRefreshIntervalMs and refreshNow. The helpers become MemoryTool.queryMemoryPercent, JunkTool.queryJunkSize and SizeFormatter.formatSize. On the style side, getLayoutRes replaces getLayoutId, resolveStyle replaces fromStyle, and problemStateStyle replaces getDefaultStyle. The item lifecycle calls move as a set: the per-item refresh in refreshTools, the click dispatch, the changed check in the posting decision and the active-item lookup each go to the method the reorganised interface provides in that role (onClicked, recordShown, isRemovable and shouldShow respectively). The Javadoc that names the changed check should follow too.

I could keep the old names alive with thin wrapper methods on the items and the scheduler, so the manager would not need touching. But that leaves two vocabularies for the same thing, and BaseNotificationItem already uses the new names directly. A single consistent API is easier to follow than aliases that drift.

Some spots need care because a slip would change behaviour silently rather than fail to compile. The loop that moves tool type 6 to the end still casts that element to ExtraTool. ToolItemFactory still maps 6 to ExtraTool, so the cast holds. The RemoteViews builders compare item types against 6 for the promo views, which depend on whether AccessChecker grants access. The "extra_tool_id" extra must carry the same value that the click handler later matches against getItemType(), or taps would reach no tool. setLastToolId and isToolChanged must both use the same identifier, or the notification would repost on every refresh. The stat rows pass four or five item types in a fixed order, and that order must not change. The interval fallback and the status strings ("手机…%内存已占用", "超过…垃圾未清理") stay as they are. The name SizeFormatter is unclear, since the factory also uses it as the junk warning item; I only call its formatSize here. Whatever else still calls the old names elsewhere in the module probably needs the same pass, and I still need to check for that.

A Robolectric test should start the app's PermanentService, as the app's start requests. It should then idle the BackgroundExecutor looper so that the refresh runs once immediately, without waiting one interval. It should check that notification 4097 is posted with the expected texts, including the memory-percent and junk-size warnings. It should check that the "kinfoc" log rows carry the item types in order, and that a tap intent carrying extra_tool_id reaches the matching tool.